The upload helper sets up proxy handling for its HTTP client through the basiclib http ProxyDetector. It should instead apply the proxy white-list rules from the shared ProxyDetector, so that uploads follow the same proxy policy the app probably uses elsewhere.

Today `UploadUtils` creates an `OkHttpClient.Builder` with a 20-second write timeout and a `ConnectionPool(8, 15, TimeUnit.SECONDS)`. Before building, it calls `ProxyDetector.configureProxy(builder)`, imported from `com.misaza.basiclib.http`. I want the upload client to use the white-list based proxy setup instead. So I am switching the import to the `ProxyDetector` in the `unnamed` package and calling its `applyProxyWhiteList(builder)`. Keeping a separate proxy helper just for uploads would let the proxy policy drift between code paths. The reason for the `unnamed` package name is unclear, but that is where this helper lives.

The call's return value is ignored, as before, so I need to confirm that `applyProxyWhiteList` changes the builder in place and accepts an `OkHttpClient.Builder`. The timeouts, connection pool and request building stay as they are. Any other callers of the old `configureProxy` still need a look. A test should check that a client built by this helper gets the white-list proxy behaviour.